Several list screens pick their paging direction by comparing the list's current pull mode against the bare numbers 1 and 2. They rely on comments to say what the numbers mean, and those comments differ from screen to screen. The mode checks should read by name, so the intent is clear and stays correct if the pull widget's mode values ever change.

In NeNamePerformanceCellActivity, the pull handler asks mPlvEmsCommunity for getCurrentMode(). If the result equals 1, it goes back a page, or at page 1 it shows a toast and resets the indicator. If it equals 2, it goes forward, or at pageIndex >= totalPage it does the same. The numbers only mean something through the comment above the check. That coupling is fragile: the meaning lives in the pull widget, while each activity hardcodes its own copy. I'll compare against the named mode constants PullPushRefreshBase already exposes, MODE_PULL_DOWN_TO_REFRESH and MODE_PULL_UP_TO_REFRESH. That lets the widget stay the single source of truth, instead of adding a local constant pair in each activity.

This needs the import of PullPushRefreshBase here. The same substitution goes into the other activities with this pattern. Behaviour has to stay identical, so I should confirm the constants really equal 1 and 2 and that getCurrentMode returns those values. Beyond that, nothing changes, and a quick check that both pull directions still page correctly and that the first and last page edges still toast is enough.